When two requests with different connection settings ask the SCIM 2 client factory for a client at about the same time, one of them can get back a client built for the other request's URL or credentials. Each call should return the client that matches its own settings.

Today `getInstance` holds `lock` while it compares `configurationBean` against the new `OAuthConfigurationBean` and, if they differ, rebuilds and stores the client. It then releases the lock and only afterwards reads `Scim2ClientFactory.client.get()`. In that gap another thread with different settings can take the lock and replace the stored client, so the first caller returns the second caller's client. The compare, the replace and the read need to be one atomic step. The simplest fix is to move the return inside the `synchronized (lock)` block, and I will update the comment to say that reading is covered too. A lock per settings, or caching clients by settings, would avoid blocking, but it changes the design more than this bug calls for.

The older `ScimClientFactory` has the same gap, so it gets the same move. It also swallows construction errors with `printStackTrace` and then stores the new settings anyway. That is probably why a bad configuration sticks around, so I will rethrow there. A timing test is unreliable, so the test support should at least check that a malformed URL now makes `testConnectionCommand` throw `IllegalArgumentException` instead of silently continuing.